The countdown screen and the settings screen depend on library classes and methods with short, unclear names (j, l, v, p(), a, d) instead of the published AndroidX API. Nobody can tell what the code does, it breaks when those libraries change, and the screens cannot be driven from local Robolectric tests. The screens should keep working exactly as now: the action bar is hidden, night mode follows the setting, preferences load, the pause button is tinted. But the code should be readable and maintainable, and the screens should launch cleanly under unit tests that check the countdown behaviour.

MainActivity extends a class named j. It reads the default shared preferences through d.n.j.a(this) in three places: night mode, the first-launch check, and updatePreferences. It sets the night mode with l.y(1 or 2). It gets the action bar from p(), casts it to a type v, and flips a field q and calls h(false) to hide it. A missing seconds preference goes to f.g.b.a.d() before throw null. The pause button's tint colour comes from d.g.c.a.a. Each of these does something ordinary, but under names that say nothing and tie the class to library internals.

For each call, I judge from context which public AndroidX method it must be and switch to that. The base class becomes AppCompatActivity. The preference reads become PreferenceManager.getDefaultSharedPreferences. The night-mode call becomes AppCompatDelegate.setDefaultNightMode, and the 1 and 2 it already passes match MODE_NIGHT_NO and MODE_NIGHT_YES, so I keep that expression as it is. The colour lookup becomes ContextCompat.getColor, and the null-seconds path calls Intrinsics.throwNpe and keeps the throw null after it.

The action bar needs the most care. The current code hides the bar only when q is false, then sets q and calls h(false). That reads like a hidden-flag check with an internal hide step. The public ActionBar.hide() does the same job and is harmless to call on a bar that is already hidden, so the guard can go. Calling hide() also avoids any cast to a concrete implementation, which would break if the support library returned a different one. The null check on getSupportActionBar() stays, since a theme without an action bar must not crash the screen.

The ad-related imports under e.c.b.a.e.a are a separate matter, and I leave them alone here. SettingsActivity has the same problem and changes with this. It needs getSupportFragmentManager with beginTransaction, replace and commit, and its custom toolbar set through setDisplayOptions, setCustomView and getCustomView instead of reaching into private fields. I need to check that inflating custom_toolbar with a null parent still gives the expected layout, and that any other activities or listeners that use these names get the same treatment.

Tests should run under Robolectric. They set the preferences first: first launch off, a seconds value, the auto-start and notice flags. Setting AppCompatDelegate to MODE_NIGHT_NO before launch keeps the screen from being recreated when it applies its own night mode. Then they load the sounds on activity.soundPool. The checks should cover the initial timer text, such as "02:05" for 125 seconds. They should also check that a tap plays the bat sound and centres the animation at the touch point, that pause freezes the text, that a restart resets the text, and that the tick and ding behave correctly at the end. Each test should destroy the screens it starts, so a leftover screen does not react to a later test's night-mode change.